Camera capability requests, such as fetching a camera's Wi‑Fi capabilities, keep going through whichever API client existed when the camera service was first used. If that client is later replaced, probably on a new session, the requests use a stale one. They should always use the current client.

Today getCameraService is a synchronized lazy getter. On first call it builds CameraService2 with getApiClient() and stores that ServiceLocator in a final field. Every later getWifiCapabilities goes through that captured locator. The API clients are themselves created on first use, and they are probably rebuilt when the session changes. Nothing refreshes the camera service when that happens, so it keeps the old client. I could reset cameraService wherever the API client is reset. That ties two lifecycles together and is easy to miss. I prefer to stop holding the client at all.

So CameraService2 will hold no state. Its constructor takes nothing, and getWifiCapabilities asks M2Application.getApiClient() each time it runs. With no dependency to wait for, M2Application can create the service as a final field. The getter then needs no null check or synchronization, and it still returns the same instance on every call. A test should pin down two things: after the API client is replaced, getWifiCapabilities uses the new one, and getCameraService returns one stable instance.